Some entries in the dependency factory list resolve the wrong types. One factory asks the container for an unclearly named class, `hd.d_2`, where its consumer needs the shared kotlinx `Json` instance. The names `Transaction` and `WalletDispatcherProvider` should refer to WorkManager and the message signer. Until the factories ask for the types actually registered, building those objects can fail at runtime.

`DependencyFactories` picks a factory by `index`. Each factory pulls its arguments through `$this$factory.a(null, null, SomeClass::class)` and casts the result. The branch just before the `NonceManager` case gets a `CoroutineScope`, a `DispatcherProvider`, a `RemoteNode` and then `hd.d_2`. That last name is unclear, and its consumer needs the `Json` serializer. I am changing that lookup to `Json::class` with a matching cast, plus the `kotlinx.serialization.json.Json` import. A lookup that misses the registered type probably fails with a resolution error or a `ClassCastException` when the object is built.

The names `Transaction` and `WalletDispatcherProvider` are used in other branches of this file. I am keeping those names and importing them as aliases for `androidx.work.WorkManager` and `app.wallet.MessageSigner`. Renaming every use site would mean more edits and more risk. Related code elsewhere moves in the same direction. Module holders such as `WalletDefaults` and `HistoryConstants` now use Koin's `Module` type instead of `app.di.Value`. `AccountContinuation` now calls `ComposeUtilsKtKt.handleRpcRequest`. I still need to check that `Json`, `WorkManager` and `MessageSigner` are each registered in some module. A test should resolve every factory index from a started container and check that each argument resolves without an error.